Several login screens and flows misbehave. On the bind reminder, choosing "not now" without ticking "don't remind me again" still stops all future reminders, so the box has no effect. The login type list shows only icons with no names. A guest's row in the saved-accounts chooser has no readable name, unlike elsewhere in the SDK. On the phone screen, text and hints must be dark on the white panel. The privacy screen should not show the link page or its retry until a link is opened. A Facebook login with a cached, unexpired token must answer the game when its profile request fails.

The bind reminder is the clearest bug. In BindHintPrefs, both setBindHintShown and setShowBindHint simply call setBindHintEnabled. Whatever marks the hint as shown for the current login therefore also writes the "guests are reminded" flag. Saying "not now" with the box unticked ends up disabling reminders just as the tick would. The existing test even ticks the box before "not now" and only checks the login event and isBindHintEnabled afterwards, so it never separates the two choices. I want the per-login shown state stored under its own key, with setShowBindHint delegating to it, so that only the checkbox touches the enabled flag. I keep the enabled flag and its setter rather than inventing a new preference layer, because the split is exactly between "this login" and "never again".

The test for this should go through real logins, not read a preference. First login: "not now" with the box unticked, then log in again and expect the bind hint to open from the token-auto screen. Second login: tick the box and press "not now", then log in once more. The login event should carry the guest uid and nothing should be started from the transparent activity. Checking peekNextStartedActivity on it is what proves the hint was skipped.

For the login type list, LoginTypeAdapter binds only an icon. I am adding a TextView found by global_item_login_type_name and filling it from the existing global_lib_account_bind_ strings through LoginTypeHelper.getTypeName. That reuses the names the bind list already shows instead of adding a second set of strings. The test finds Google's holder by the index of type 2 in getLoginTypes, checks that its name reads "Google", then clicks it as before. The init test's expected login types also change, so I need to make sure that index lookup still lands on the right row.

TokenAdapter sets accountInfo.getName() for every row, and a guest has no name. For type 0 I want the guest label followed by the uid, formatted the way the chooser and the user center show it. The test collects the names of the visible rows in rv_token_login_list. It needs the uid that guest() returns, so it keeps that return value now. The assertion message carries the list, so a failure shows what was actually rendered.

The Facebook case needs some setup in Robolectric. I grant INTERNET and set up FacebookInitProvider by hand, as the share test already does, because the system would normally start that provider with the app. I import the class and use the short name in both tests. I also seed a current AccessToken built from the facebook_app_id resource. To make the profile request fail fast and without leaving the machine, I open a loopback ServerSocket that answers every connection with a 403. Its accept thread exits on the IOException that closing the socket causes. The socket is pointed to through the https proxy system properties, which I clear in a finally block so later tests are unaffected. The game should then receive "login fail 102", the same shape as the Google failure above it. The ThirdLoginObserver comment now says the failure carries the login type.

The two smaller checks only look at rendered state. On ActivityPhone, global_edit_phone must have a text color and a hint color with luminance under 0.5. On ActivityPrivacyPolicy, neither global_privacy_web nor global_privacy_retry may be shown before any link is opened. Both guard against layout regressions that other assertions would miss.